The business category screen reads and writes process-wide state through cryptic single-letter fields on DorroRixApplication (m0, P, l0, t0, x0, u0, w0, v0, s0, j, i). Other screens reach the same values under different names. The business list, for example, is `j` here but a separate field elsewhere. That makes it easy for screens to fall out of step, and the code is hard to follow or change. Every screen should share one clearly named field per value, and this screen's behaviour should stay exactly as it is today.

Today this activity keeps its whole flow in static fields on DorroRixApplication. On entry, setContent clears m0. Tapping the custom category row sets P to -1 for premium users and 0 otherwise, clears l0 and puts the typed name in m0. The confirm button saves P, l0 and m0 through SaveData and then branches on t0, x0 and u0 in that order. onCreate reloads j from SaveData.getBusinessListData, and the add-new button mirrors the confirm branches. loadCategories builds its endpoint from the base URL string joined with DorroRixApplication.i. None of these names say what they hold, so the comments have to do all the explaining.

The deeper problem is that the same shared value is not reached through the same field everywhere. FrameEditActivity loads the stored business list into a field called businessList. This screen and HomeFragment use j for it. Once one screen reloads its copy and another reads the other copy, they no longer agree, and the comments in HomeFragment already warn that adapter positions only line up while the list is not reloaded. DorroRixApplication is being reorganised so that each value has exactly one field that every screen reads and writes. This activity has to move onto those fields or it will not compile.

I am renaming at every use site rather than adding aliases or accessors on the application class. The class is being changed to declare one field per value. Keeping the old letters as duplicates would bring back the split that causes the trouble. The mapping follows the new declarations. m0 becomes greetingText, P becomes pageIndex, l0 becomes fontUrl and s0 becomes isPurchased. t0, x0, u0, w0 and v0 become isTrialActive, isLocked, isOffline, isHidden and isAnimated. j becomes favoriteItems and i becomes emptyText. Some of these names read oddly against how this screen uses them, fontUrl for a category icon for instance. I still take them as declared, because a single shared field matters more here than the wording. Any further renaming belongs on the application class, where every screen would pick it up at once.

Nothing in the logic should move. The branch order stays the same, and so do the -1 and 0 values, the "1" isDefault comparison and the extras passed to AddORUpdateBusinessDetailActivity. Both confirm and add-new still set the trial-active field to true when they find a default business. The "55" argument in loadCategories also stays as it is. The comments that name the fields need the same renaming, so they keep describing the code accurately.

Outside this file, every other reader and writer of these fields has to switch too. That includes HomeFragment, which resets isTrialActive, isPurchased and isAnimated before starting this activity, and FrameEditActivity with its business list. Further files that still use the old letters probably exist and need a search, because a missed one fails to compile and cannot drift silently. I also need to check that AddORUpdateBusinessDetailActivity reads the same renamed fields this screen sets.

A test should pin down several things. Entering the screen leaves greetingText null. The custom row sets pageIndex to -1 for premium users and 0 otherwise, sets fontUrl to null and sets greetingText to the typed text. Confirm stores those three values through SaveData. After onCreate, favoriteItems holds what SaveData.getBusinessListData returns. Finally, a business list loaded in FrameEditActivity should be visible to HomeFragment and this screen through the same field.